When copying a binary from assets into the app's files directory fails partway, for example on a missing asset or a write error, the opened input and output streams are never closed. They should be closed on failure as well as on success, so failed copies don't leak file handles.

Right now copyBinaryFromAssetsToData opens the asset stream and a FileOutputStream under getFilesDir(), loops over the buffer, and calls close on both only just before returning true. If anything in the try throws an IOException, the catch logs and returns false, and whatever was opened stays open. The Javadoc even says streams are closed only on success. I'll move the two close calls into a finally block rather than duplicating them in the catch. That also covers the success path, because finally runs before the return true takes effect.

The edge case is that open or the FileOutputStream constructor can throw before one or both streams exist. So both locals have to start as null, and the close helper has to tolerate null. It probably checks for null already, but I still need to look. I'll update the Javadoc to say the streams are closed on success and failure alike. A test should request an asset that doesn't exist and check that the method returns false without throwing from the cleanup. A normal copy should still return true and produce the file.